The OTP validation and sign-up fragments each hard-code a 200 ms wait before scrolling to the bottom once the keyboard opens. The same timing value repeated in separate screens can drift apart. Both screens should share a single, named source for that delay so they stay consistent and can be tuned in one place.

In OktaMfaOTPValidationFragment, a coroutine on viewLifecycleOwner.lifecycleScope waits `delay(200)`. It then takes the last child of binding.scrollLyt, adds the scroll view's bottom padding to the child's bottom, and scrolls. OktaMfaSignUpFragment repeats the same pattern with its own literal 200. The number is duplicated with no name. Only the comments say why it exists: the keyboard resize and relayout must settle before the distance is measured.

I'll use a shared constant in com.dornerel.authenticator.util.Constants, which both fragments will import, rather than a local companion constant in each fragment. A local one would still let the two screens drift. Per the comments, its value should stay 200 ms so behaviour doesn't change. The constant's name, SCREEN_SCORLL_DELAY_TIME, has a misspelling; I'd still reference it exactly. Scroll logic and lifecycle cancellation stay the same. A test could assert that no scroll happens before the delay elapses and that one happens after.